The CodecState constructors currently resolve their cursor by calling what looks like a setter on CursorTable and take parameters named b and h, which makes it unclear what they mean. Constructing a state should only look up the cursor for the given id, without writing to the shared table, and the parameter names should say what each argument is.

Both CodecState constructors take a short h and assign cursor from CursorTable.setValue(h). Going by the name, that call writes into the table, so building a state probably changes shared table state as a side effect when all it needs is to read the entry. That matters if several states are built from the same table, or if the table is meant to be read-only once it is filled. The fix is to do a plain lookup by id, CursorTable.get(cursorId). I can't confirm that get already exists, so I need to check CursorTable and add it if it doesn't. I also need to find out whether any caller relied on setValue's write, and whether setValue is still used anywhere after this.

While I'm in here I'm renaming b to head and h to cursorId. Because the field is also called head, the assignment has to become this.head = head. The argument order and the short types stay the same, so callers still compile. A test should construct a state from a known cursorId and assert two things: that it gets the matching cursor, and that the table's contents are the same before and after construction.